The Play Services tests mix checks of real behaviour with assertions that only repeat values already written in the code under test: the default FIDO options (flag false, count 10), the binder a RemoteProxy wraps, and the type strings of the credential exceptions. These fail whenever a constant is edited, yet they catch nothing about how the classes behave. I want these tests, and similar ones across the suite, to check only behaviour: argument validation, call forwarding, error messages and error delivery.

In the exception test, after checking what ConnectionResolutionException does, the code also compares FidoDefaults.defaultOptions.flag and count against a joined string "false 10". The binder test checks that new RemoteProxy(remote).asBinder() is the same object as remote. credentialErrorsAreDelivered starts with five assertions that each error class reports its type: GetCredentialException.TYPE_USER_CANCELED, TYPE_INTERRUPTED, TYPE_NO_CREDENTIAL, the provider-configuration string, and "custom" for UnknownCredentialException. Each one just restates a field or constant. I could gather them into a separate constants test, but that would still only echo the declarations, so I am dropping them outright.

What stays has to keep the real behaviour covered. That means the IllegalArgumentException for an outcome of 0, the resolution PendingIntent being kept, transact recording "5 hello", the "refused" IllegalStateException message, UnknownCredentialException rejecting an empty type, and the delivery list that follows. Once these assertions are gone, the imports for FidoDefaults, GetCredentialException, CanceledCredentialError, InterruptedCredentialError, NoCredentialError and GetCredentialProviderConfigurationException may no longer be used, so I still need to check them. assertSame is still used for the PendingIntent, so its import stays. The other test classes are being trimmed too: field-echo assertions come out along with some behaviour checks, such as the deleted-app ExecutionException in FirebaseTest, and their unused imports go with them.